The class declaration in WhiteboardSharedletInfo crams the class header and all five field declarations onto one line, followed by a stray blank line and a misindented Javadoc opener. The file is hard to read and diff. It should be laid out in ordinary Java style, with no change in behaviour.

Right now the header of WhiteboardSharedletInfo (extends SharedletRCUtil, implements SharedletInfo) shares a single physical line with the viewInfos, extraInfos and logicInfos Vectors, the supportedDataTypes array and the g_sharedletMIME constant. After that come a whitespace-only line and a Javadoc opener indented far past the method comment it belongs to. It compiles, but it is unreadable, and any later edit to one field would rewrite the whole line in history. This belongs with the other cleanup going on in the whiteboard code, such as removing redundant casts and renaming misspelled variables.

I am only splitting the line. Each field gets its own line at four-space indentation, one blank line separates the fields from the constructor's Javadoc, and that opener is realigned. Names, modifiers, initial values and the MIME string all stay exactly as they are, and nothing else needs to change. The check is just that the class compiles and that supportedDataTypes and g_sharedletMIME hold the same values as before.